The TTS settings screen calls methods on its seek bars and on the voice-picker dialog builder under short, meaningless names (r, a, b, y, i, B). The project's DiscreteSeekBar and MaterialDialog builder do not offer these, so the activity probably fails to compile. Even where such calls resolve, nobody reading the screen can tell what they do. The screen should use the widgets' real, named API. The speed, pitch and volume thumbs should take the dialog color. Each value should still be saved when a drag ends. The voice dialog should keep its title, its entries, its accent color and the saved voice preselected.

Today the activity colors each of the three seek bars with setRippleColor and setScrubberColor. It then calls r(dialogColor, dialogColor) for the thumb. Each progress listener overrides b and a, with a doing the work: it puts speedValue, pitchValue or volumeValue into prefsEditor under "speed_preference", "pitch_preference" or "volume_preference" and calls apply. The voice dialog is built with new MaterialDialog.Builder followed by y, i and B. Only itemsCallbackSingleChoice and onSelection carry readable names.

The cause is that these calls don't line up with the widgets the project now has. DiscreteSeekBar extends SeekBar, and its OnProgressChangeListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. For the thumb it offers setThumbColor(color, pressedColor). An anonymous listener overriding a and b would not even implement the interface. On the dialog side, the other call sites I am touching construct MaterialDialog.MaterialDialogBuilder and use content, widgetColor, cancelable, negativeText and show. So the builder here probably needs the same treatment. The opaque names carry meaning only by position, so I map each one from how it is used: r with two colors is the thumb setter, b is the empty start hook, and a holds the save logic, so it is the stop hook. y gets a string resource and is the title, i gets a string array and is items, and B gets dialogColor and is widgetColor.

I could add small alias methods named r, a and b to DiscreteSeekBar and the builder so this file stays as it is. That would spread unreadable names into a widget that already has a clear interface. Since UserAccountManager, PermissionActivity and TopicPublishActivity are being moved to named methods at the same time, renaming the call sites is the consistent choice. The rest of this activity's logic stays as written.

Some edge cases need checking. setThumbColor only tints on SDK 21 and up, and the touch hooks treat a zero color as unset, so a dialogColor of 0 would leave the thumb tint unchanged on press and release. I need to confirm dialogColor is always set. The seek bar swaps the thumb tint to the pressed color on start-touch and back on stop-touch. Here both colors are the same, so nothing visibly changes. The save still writes whatever string onProgressChanged stored last. If the user touches the thumb without moving it, the stop hook writes the value already held, which is fine as long as the fields start out initialised. The dialog keeps voiceIndex as its preselection. Other usages of the old builder name and the single-letter methods elsewhere still need a search.

A test should drag each seek bar and release it, then check that the matching preference key holds the last progress string. It should check that the thumb tint equals dialogColor on SDK 21 and up. It should also open the voice dialog and check its title, its entries from voicer_cloud_entries, and that the item at voiceIndex is checked.